The tab-hosting library fragment is hard to read and maintain. Its locals and parameters carry meaningless names like k, a, list2, j2 and findViewById. The tab text alignment is set with a bare number. Override annotations carry trailing comments naming supertypes. A few places copy a field or local into a throwaway alias before using it. I want this class made readable, with descriptive names, a named alignment constant and no redundant aliases or annotation comments. Runtime behaviour must stay exactly the same: tab sizing, tab persistence, menu handling and the deferred re-selection should work as they do today.

This class hosts the library's tabs in a ViewPager2 through an inner TabFragmentAdapter. adjustTabWidths gives each tab view, and each TextView inside it, a minimum width of a screen-width fraction. It also centres the text and sets an 8dp start and end padding. onPause stores the current tab id in PlayerPreferences, and onConfigurationChanged posts a re-selection of the selected tab. The logic is fine. The names are what make it hard to follow. The adapter constructor takes list and list2. adjustTabWidths uses k, a, viewGroup, viewGroup2 and i2. onHiddenChanged takes a boolean z. onPause shuffles the values through j, list and j2. Why it ended up like this is unclear, but none of these names says what the value is.

I plan a pure rename-and-tidy pass, with no change to behaviour. In the adapter, the constructor parameters become fragments and titles, matching the fields they fill. In adjustTabWidths, k becomes minWidth and a becomes padding. The tab strip, each tab view and each child get names to match, and the inner index becomes j. The call setTextAlignment(4) becomes View.TEXT_ALIGNMENT_CENTER. That is the constant behind the value 4, so the result is the same. It also removes the need to recall what 4 means. The width calculation multiplied the screen width by 1.0f before dividing by 4.5f. Dividing an int by a float literal already promotes to float, so I drop the multiply. The cast back to int truncates the same value.

Next come the aliases. In resetFloatingViews, the code copies this.viewPager into a View local, null-checks it and posts on it. I null-check and post on the field directly. This runs on the main thread, so nothing reassigns the field between the check and the post. In the onConfigurationChanged runnable, tabLayout2 only re-aliases the captured final tabLayout, so I use the captured one directly. I keep the behaviour where getTabAt can return null inside the try/catch that prints the stack trace. The existing comment documents that, and changing it is out of scope. In onPause, I read getCurrentItem into position before the tabs null check, as the code does now. Then I pass TabManager.getTabId(this.tabs, position) straight to setTabId. In onMenuItemClick, findViewById becomes anchor, which is how the nearby comment already describes it.

In initView, the local tabList becomes titles. It holds the tab titles, and now it matches the adapter parameter it feeds. The @Override annotations lose their trailing comments naming app.ui2.BaseMusicFragment or the androidx and material interfaces. The annotation alone is enough, and the compiler checks it. The comments would also go stale if the hierarchy moved.

I could go further. adjustTabWidths could become a stream, and the anonymous Runnables could become lambdas. I hold back. Mixing structural changes into a rename pass makes review harder, and lambdas would depend on the project's language level, which I would need to confirm. Every rename here is to a local, a parameter or a comment. Nothing public changes name, so no other file needs touching.

Any test should pin down the behaviour, not the names. After layout, each tab view and its TextView should have a minimum width of the screen width divided by 4.5, text alignment of centre, and equal start and end padding of 8dp. Pausing on a given page should store that page's tab id, and nothing should be stored when tabs is null. The menu_more item should be consumed even when the toolbar has no view for it, and it should reach the current tab fragment's onContentViewCreated when it does. If these pass unchanged before and after, the tidy-up is sound.